Our Google Analytics sessions never report the platform custom variable, because it and the app version are written to the same slot and the second write replaces the first. Both values should reach analytics so reports can be segmented by platform and by version.

In GoogleAnalyticsSessionManager, after starting the tracker, the code calls setCustomVar(2, "platform", "Android", 1) and then setCustomVar(2, "appVersion", "2.03", 1). Both calls target index 2, so appVersion overwrites platform and platform is never sent. The fix is to give platform its own index. I'm moving platform to index 1 rather than moving appVersion elsewhere, because appVersion already lives in slot 2 and existing reports probably key on that slot. Slot 1 looks unused here. Both calls keep scope 1.

The welcome test already inspects the hit strings that the test GoogleAnalyticsTracker records. It should assert "var 1 platform=Android 1" and "var 2 appVersion=… 1" next to the start and page hits. For the expected version I'll use Boot.getVersionString(activity) rather than a literal. The session manager still hardcodes "2.03", so the assertion only passes while that matches the app's version string. The settings test's expected version summary should be checked for the same value.